Several test classes keep their own private copies of the same helpers. MessageJobsTest has a webView lookup that finds the WebView inside a screen's view tree, and TrafficJobsTest has the same one. LoginJobsTest and CertifyJobsTest each call an await poller that also lives privately in HomeJobsTest. Duplicate copies drift apart and make the suite harder to maintain. The wanted outcome is one shared copy of each helper for the test classes to use, with every test behaving exactly as it does today.

MessageJobsTest has a private static webView(View) that walks the tree depth first. It returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns null when nothing matches. The system notice test and the my-comments test call it on the activity's decor view to read the last loaded URL. TrafficJobsTest has the same helper, also private, with the same doc comment. The await polling helper in HomeJobsTest is probably duplicated the same way in LoginJobsTest and CertifyJobsTest, since both import BooleanSupplier only for it.

My plan is to make the helper in TrafficJobsTest package-private, since all these tests probably share one package. Then I delete the copy in MessageJobsTest and call TrafficJobsTest.webView at both sites. I could move the helpers into a new utility class instead. But an existing test already owns a working copy, and the rest of the suite already borrows helpers across classes, such as ResultScreensTest.child and LoginJobsTest.route. Widening visibility fits that habit and adds no file. I handle await the same way: HomeJobsTest.await becomes package-private, and the Login and Certify tests call it by class name and drop their now-unused BooleanSupplier imports.

I still need to check that the TrafficJobsTest version matches the removed one line for line, especially the null return when nothing is found. I also need to check whether MessageJobsTest still uses its View and ViewGroup imports elsewhere, such as in the list-drag helper. No new test is needed. The existing URL assertions in both message tests should keep passing, which shows the shared lookup still finds the page.